The dashed HooplaDivider shows at only about half its intended thickness. Its dashes are centred on the top edge of the canvas, so half of each stroke falls outside it. The divider should fill its full height so it renders at the size callers specify.

Right now HooplaDivider draws one dashed line from Offset(0f, 0f) to Offset(size.width, 0f), with strokeWidth equal to size.height. A stroke is centred on its path, so half its width lands above y = 0, outside the canvas. The existing comment even says this. Only the lower half shows, probably clipped, so the divider looks half as thick as its height. The dash and gap lengths come from dashWidth and spaceWidth converted with toPx(), and that part works.

The fix is to put the line at size.height / 2 at both ends. A stroke of width size.height then runs from 0 to size.height exactly. I could double the stroke width instead, but that still depends on clipping. Moving the path keeps the drawing inside the bounds. I will also rewrite the comment to describe the new geometry. A screenshot test should pin the full-height rendering, with dashes touching both the top and bottom edges.